The camera plugin's Android code has misleading names. The cache-deletion helper takes its id as `userId` although it matches video file prefixes. There is also a redundant explicit `startsWith` import. Tidy these so the naming reflects what the code actually does, without changing behaviour.

In CameraLibPlugin, deleteFileWithPrefix walks the files in fileDirPath and deletes every file whose name starts with the given id followed by an underscore. The parameter is called userId, but the files it matches are cached video files, so that name misleads anyone reading the call site. I'll rename it to videoId and update the template in the startsWith check. The comment about the trailing underscore, which keeps id 1 from matching id 12, still holds. The explicit import of kotlin.text.startsWith is redundant because kotlin.text is imported by default, so it can go.

The signature is private and the parameter is passed positionally, so no caller has to change, though I'll check that no call uses named arguments. The same tidy-up fits CameraPlatformView. There I'll rename glSurfaceView to surfaceView, since it holds a plain SurfaceView, and file_prefix to camelCase. surfaceView is a public property, so any outside references to it need a look. No behaviour changes, so existing tests should still pass unchanged.